The Hilt base class behind the Google Pay splash dialog cannot be built. It imports its component, precondition, context-flag and view-model-factory helpers from packages that do not exist in the project. It also extends the plain fragment base even though the class it serves is a dialog. It should build against the real Dagger Hilt runtime and extend the dialog fragment base, so that the splash dialog can be injected, show as a dialog and get Hilt's view-model factory. Without this, the manage-cards screen that opens the dialog cannot compile.

Today HiltBaseFragment extends BaseFragment and implements a GeneratedComponent interface from a package simply called component. It pulls Preconditions and Preconditions2 from that package, ContextResolver from flags and HiltViewModelFactories from lifecycle. I cannot tell what those short package names are meant to be. What matters is that they don't resolve, so the class fails to compile. The only subclass the inject() comment expects is GooglePaySplashDialog, a dialog, so the base class should be BaseDialogFragment. That base is generic, so I parameterise it with Object, since nothing here needs a narrower type.

The fix is to point each dependency at its real Hilt counterpart. Rather than write local shims, I implement GeneratedComponentManagerHolder and use DefaultViewModelFactories.getFragmentFactory, still passing super's default factory through. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That call reports whether the fix is disabled, which is not obviously the same as "context ready", so I need to check how contextReady is read elsewhere in this class. That way the getContext behaviour stays as intended. For inject(), the old Preconditions2.cast relied on type inference. I switch to UnsafeCasts.unsafeCast with an explicit GooglePaySplashDialog type argument so the target is visible. It still fails at runtime if some other subclass ever uses this base. FragmentComponentManager's import is already correct, and the volatile, lazily built component manager and the single-run inject() guard stay as they are.

Other code has to move with this. The dialog's own file probably needs its R import pointed at the app's real package. Its Router dependency needs to exist with navigate and goTo between route strings, sending the manage-cards route to the cards destination and anything else to a web-banking page. Tests should check three things: inject() runs only once across both onAttach overloads, the splash dialog receives its injected fields, and the view-model factory wraps the default one rather than replacing it.